Every binding class and API interface now builds, so the tolerance for missing classes should go. The binding mapper still lists the two "recommend whole" layouts, item_recommend_whole and layout_recommend_whole, which no longer need a binding there. Its comment also still says it copes with bindings that do not compile. A stale entry should be a visible error, not something skipped quietly.

DataBinderMapper keeps BINDINGS as pairs: a layout name and a class name under com.valvovio.pelvalia. Its doc comment says the classes are loaded by name so the file compiles while some bindings do not. That covered an incomplete build, and it also hides stale entries. I plan to drop item_recommend_whole and layout_recommend_whole, probably because those layouts no longer need bindings. I still need to check that nothing inflates them expecting a binding. I will also drop the sentence about tolerating missing bindings, because the file should no longer promise that.

I am keeping name-based lookup in this mapper. It is how a layout tag becomes a class, so removing it would be a larger rewrite. ApiClient is a different case. It hid missing interfaces by catching ClassNotFoundException and building the proxy from whatever loaded. I am replacing that with direct class literals so the compiler checks them, and updating its comment to drop "those present". A test should go through every BINDINGS entry and check that the class loads and has a public (DataBindingComponent, View) constructor. It should also check that API implements all seven interfaces.